The booking inquiry request and the other date-carrying models type their check-in and check-out dates with an opaque internal date class. It has an unclear name and an exposed `d` field. Code that builds an inquiry has to convert to that class, and its equality and hashing rest on details of that field. I want these models to carry standard `kotlinx.datetime.LocalDate` values directly. Callers should be able to pass dates they already have. Serialization should keep working the same way: all eleven fields required, unknown fields rejected, and equal requests hashing equally.

Today InquiryRequest stores checkIn and checkOut as f4.s_2, both in its fields and in its two constructors. The generated serializer also reads them into f4.s_2 locals, casting whatever composite.t returns for indices 2 and 3 with the y2.h_2.a serializer. The public constructor null-checks both dates, and the serializer constructor rejects any payload whose seenFields lacks one of the eleven bits in 2047. The trouble is the type, not the logic. Anyone building an inquiry has to produce an f4.s_2, and hashCode reaches into its d field rather than hashing the date itself.

The fix is to make checkIn and checkOut kotlinx.datetime.LocalDate everywhere they appear: the fields, the serializer constructor, the public constructor, and the deserialize locals and casts. LastMinuteInput, LastMinuteOffer and SearchFilters are moving to the same type at the same time, so every model agrees on one date class. I keep the null checks and the 2047 required-bit check as they are. I also keep passing y2.h_2.a for the date elements. I still need to confirm that this serializer really produces and consumes LocalDate, because otherwise the new casts would fail at runtime rather than at compile time.

hashCode needs real thought. equals compares the date objects, and the current hash goes through .d.hashCode(), so consistency depends on equal dates having d fields that hash equally. LocalDate's own hashCode is consistent with its equals by contract, so I hash checkIn and checkOut directly. That is simpler and removes the dependency on an internal field. I considered mapping LocalDate back to the old class inside the model and hashing the old way, but that would keep the awkward type alive purely for hashing.

A few other references in the serializer need the same cleanup. The unknown-index branch in deserialize throws p4.i_2. I replace it with kotlinx.serialization.UnknownFieldException, which the sibling models now import as well. The composite decoder and encoder are currently obtained through decoder.a and encoder.a. I obtain them from the standard beginStructure calls and wrap the result in s4.a_2 and s4.b_2, so the rest of the read loop and the write path stay the same. The lazy serializer for unitIds is built with a SyntheticLambda supplier. I switch it to the shared enum serializer provider that SearchFilters also uses, keeping the PUBLICATION laziness mode and the single non-null slot at index 1.

Edge cases mostly concern behaviour that must stay the same. phone and language remain nullable and are hashed as before, and a payload missing phone still fails the 2047 check. The encode path still writes all eleven properties in index order. An index outside the known range must now raise the standard exception type, so any code that caught p4.i_2 probably needs a look. Construction sites and call sites across the project that pass the old date class will stop compiling, and each has to hand over a LocalDate instead.

A test should build an InquiryRequest with two LocalDate values, encode it, decode it, and assert the result equals the original. It should also check that two independently constructed requests with equal dates have equal hash codes. Further tests should decode a payload missing one required key and expect failure, and decode one with an out-of-range field index and expect UnknownFieldException. Similar round-trip checks for LastMinuteInput and LastMinuteOffer would confirm that the shared date serializer behaves the same in every model.